The search suggestion code in the products home screen is hard to read. Constructors and callbacks use meaningless parameter and local names, there are redundant calls, and the suggestion click launches the search results screen with a bare request code of 6 instead of the home screen's named search request code. I want it cleaned up so it is easier to maintain, with no change in behaviour.

Today `SearchTextWatcher` takes `fragment1` and calls an empty `super()`. When the response arrives it stores the field text in a local named `string`, then hands it to `SuggestionItemClickListener`. That class has the same pattern (`watcher1`, `str`) and an `onItemClick` with parameters `i` and `n`. It also copies `AnalyticsManager.shared` and the context into throwaway locals, and starts the results activity with a literal 6 plus a comment explaining it. `HomeFragment` already defines that value as a private `REQUEST_SEARCH_CODE`. The literal duplicates it and could silently drift. I'll make the constant package-private so the listener can refer to it instead of widening anything further. Each suggestion name gets `.toString()` on the result of `getQ().get(i)`. That is probably already a String, but I need to check `getQ()`'s element type before dropping the call.

None of this should change behaviour. Department suggestions keep the typed text and query suggestions take their own name. An empty result still replaces the adapter without showing a dropdown, and the failure path is untouched. The names I choose, `currentText`, `position` and `id`, should match what the existing comments already describe. A test should check that tapping a suggestion still launches the results activity with the request code `HomeFragment` expects back, and that both text-restoring branches still behave the same.